Every Hilt-annotated activity and fragment, MainActivity included, should compile and receive injection without depending on Hilt's Gradle bytecode rewriting, which the build probably doesn't apply. MainActivity must also keep its LocalizationActivity language-switching behaviour, and the viewModels() factories must still come from Hilt.

Right now MainActivity carries a bare @AndroidEntryPoint and extends LocalizationActivity directly. That short form only works if the Hilt Gradle plugin swaps the superclass in bytecode. Without that step, which is probably the situation here, Hilt needs the long form. The annotation names the real base class, and the class extends the generated Hilt_MainActivity. I'll name LocalizationActivity as the base so the generated parent keeps the localization behaviour. I'm adding an explicit import for it so the annotation's class literal resolves. I still need to check that this doesn't duplicate an existing import.

The same conversion has to happen in every entry point, or some classes will still fail the Hilt check. Fragments take Fragment::class, plain activities take AppCompatActivity::class, and ViewKharediDetailsActivity takes BaseActivity::class. The remaining annotated classes need a look too. A check should confirm that the app builds, that MainActivity still switches language, and that viewModels()-backed screens get a UserViewModel injected.